The file-preview and document-detail screens log through an older TLog helper in the util package. Other parts of the codebase are moving to shared helpers: LogUtils for logging, plus base-module toast and image-browse components. As long as these screens keep their own path, there are two parallel logging APIs to maintain. All these activities should go through the common logger, and no log messages or other behaviour should change. The wider aim is to retire the old helper once nothing depends on it.

Today this pager display activity imports TLog and calls TLog.d in six places. One is the branch that hands a non-image path to setFilePath. Another is onDestroy, which logs "FileDisplayActivity-->onDestroy" with no tag. The rest are in getFileType, which traces each step of taking the extension after the last '.' and returns an empty string for empty input or when no dot is found. Nothing is wrong in what it does. The problem is that it depends on a logging helper we want to drop.

The smallest change that keeps behaviour intact is to swap the import for LogUtils and rename each call site to LogUtils.d, keeping the same tags and message text. I'm doing the same in FileDisplayActivity, CdmcDownloadActivity, MandatoryFileReadDetailActivity, AggrementDetailActivity and the other detail screen. In a couple of those I'm also moving from ToastUtils to BaseToast and from MineImageBrowseActivity to the base-module ImageBrowseActivity. A wrapper that keeps the TLog name would defeat the purpose.

The single-argument onDestroy call matters. It only compiles if LogUtils has a d(String) overload as well as d(String, String), and FileDisplayActivity's onDestroy uses the same one-argument form. That still needs a check before I rely on it. It's probably also worth checking whether LogUtils.d is gated on a debug flag the way TLog was. Otherwise logging that included file paths could start appearing in release builds. No test is needed beyond compiling. A quick check that getFileType still returns "" for an empty or dotless string, and the suffix otherwise, would confirm nothing shifted.